Destroying the link service while it holds an open stream is broken. onDestroy hangs on the main thread, and notifications that arrive after the service is gone still get shown. Stopping the service should return promptly, and nothing received after destruction should appear.

Today onDestroy interrupts the loop thread, then calls disconnect on the current HttpURLConnection directly. The interrupt does nothing to a blocked readLine, which is why the disconnect is there. But the JDK's connection waits for the in-flight read to finish before it tears down. So onDestroy stalls the main thread until the server sends something. That line then still reaches Notifier.show, because the read loop only checks for end of stream.

I move the disconnect onto a short-lived background thread so onDestroy returns at once. The blocked read still ends when that disconnect completes. I also make the read loop stop once the loop thread is interrupted. A line that arrives after destruction is then dropped before Notifier.show. The check runs after readLine returns, so the interrupt set in onDestroy is seen. A test should connect, destroy the service, post a "chat-3" message, wait briefly, and assert that no notification exists for that tag.